Several network response listeners begin `onResponse` by copying their `activity` field into a local variable of the same name or a similar one, then use that copy throughout. The copy adds nothing and makes it unclear which reference is in play. The wanted outcome is that these listeners, `CaseUpdateResponseListener` among them, refer to the stored activity directly. Behaviour stays exactly as it is: the same screens open with the same extras, and the same toasts appear on failure.

In `CaseUpdateResponseListener.onResponse`, the first statement copies `this.activity` into a local `InitialPaymentThreeDActivity activity`. That local then builds the `Intent` to `ThreeDPaymentSuccessActivity`, calls `startActivity`, and supplies the context and resources for the error toast, both in the non-"success" branch and in the catch block. The local shadows the field and is never reassigned, so it is only noise. I will delete it and write `this.activity` at each use. Since the local only ever holds the field's value, nothing observable changes. The "3D_DESIGN" and "paymentNotCompleted" extras and the status check stay exactly as they are.

I could instead just rename the local so it stops shadowing the field. But that keeps the redundant copy, and it would not match the sibling listeners. `SettingsMobileNumberListener`, `FirstTimeVisitResponseListener` and `ReferralResponseListener` have the same pattern, and I am applying the same edit to each so the style is uniform. Other listeners probably share the pattern and need a look. The field is probably assigned once in the constructor, which should be confirmed. If it were nulled or reassigned on another thread, the old local would have given a stable snapshot, so that is the edge worth checking. A test should pin down that a success response starts the success screen with both extras, and that a failure status or a thrown exception shows the default error toast.